When the system recreates the treatment proposal list fragment, for example after a configuration change or process restore, it loses the patient id. Both list click handlers then pass a null "patientId" extra. The patient id should survive recreation so the screens opened from the list still know which patient they belong to.

Right now the one-argument constructor of TreatmentProposalListFragment stores the id only in the mPatientId field. When the framework recreates a fragment it calls the no-argument constructor, so mPatientId stays null. Both click handlers then send a null "patientId" extra. The Javadoc on the empty constructor already describes that null case, but it treats it as happening only on explicit use. The fix is the usual fragment pattern. The constructor also puts the id into an arguments Bundle under "patientId" and calls setArguments. Arguments are saved and restored by the framework, while plain fields are not. In onCreateViewLazy, before the view is set up, I read the id back from getArguments(), guarded by a null check. That null check covers a fragment built with the empty constructor and no arguments, which keeps today's null behaviour for that case.

I could instead write to onSaveInstanceState. That would need its own restore path, though, and the arguments Bundle already does this job. I should probably still look at where the fragment is created to see whether a static factory would be cleaner. For now I keep the constructor and update the Javadoc.

A test should recreate the fragment, through a configuration change or a state restore. After recreation, clicking an item should still pass the original patientId.